In the cloud product list screen, when a user lacks access rights and taps an action such as add, print, sort, filter, share or search, the "no access rights" notice is raised through a helper in the com.google.protobuf package with an unclear name. That helper is not one of the app's own UI utilities. The screen should show this notice through the app's standard toast mechanism, the same way the other cloud screens do. This keeps the behaviour predictable and keeps the screen free of a dependency on an opaque library class.

CloudTovarListFragment overrides a set of actions and gates each one on CloudStockApp.getInstance().accessHelper. onTovarAction and onSearchQuery require hasBasicAccess. addTovar, onPrintAction, addGroup, onSortAction, onFilterAction and onShareAction require hasEditAccess. When the check passes, each override delegates to super. When it fails, it calls com.google.protobuf.a_2.p(R.string.no_access_rights). What a_2.p does internally is unclear from its name. It lives in a protobuf package, not in the app's own utilities, so the user-facing feedback depends on something the app does not control and nobody can easily read.

The app already has GuiUtils, which other Cloud fragments use, and showToastResource takes a string resource plus a second argument. I'll replace every a_2.p call with GuiUtils.showToastResource(R.string.no_access_rights, 1). The 1 is probably the duration flag. I'm passing the same value the sibling Cloud screens pass, so the notice looks the same everywhere. I could also route the denial through a dialog via DialogUtils. But a short toast matches the current non-blocking feedback, and these branches should only inform the user and return.

The access conditions, the choice of basic versus edit access, and the delegation to super all stay untouched. Only the denial branch changes. I still need to check that this file imports com.renvotec.app.utils.GuiUtils, and add the import if it doesn't. Other Cloud screens also call a_2.p, including the expense, grid, doc-lines and contras screens. Those should move in the same sweep so the obscure class can eventually stop being referenced from app code. Any remaining references should be searched for across the project. showToastResource has to be safe to call from these UI-thread callbacks. It probably is, since the other fragments already use it that way.

A test should pin down both branches for each overridden action. With access denied, the no_access_rights toast appears and the super implementation is not invoked. With the right access level granted, super runs and no toast is shown. It is worth covering the two basic-access cases separately from the edit-access ones. A user with basic but not edit access should be able to search and use tovar actions, but should see the notice for add, print, sort, filter and share.